Several UI tests each repeat the same setup: create one spot about ten metres from the user, open the main screen, switch to the map and tap the marker to open its card. The spot-correction test should share that setup instead of copying it, so the steps stay in one place.

Right now correctSpotLoadsItIntoTheFormAndSendsTheUpdate does everything itself. It calls spot() with the Tiananmen address and "室内", takes the returned id, grants a location close by, waits for the ListView adapter to hold exactly one entry, clicks manage_00_00_Map and taps marker 1. The navigation test in MainScreenTest has the same steps, except that it does not keep the returned id and the type is "路边". I'm moving them into a helper on AppTest, cardOfNearbySpot(type), which returns the main screen with the card already open, and both tests will call it.

The helper returns the screen, not the spot id, and this test still needs the id to check the update that gets sent. The server fake holds exactly that one spot, so I can read the id from the first key of server.spots, where server is probably a field on AppTest. That only holds as long as nothing else seeds spots before the helper runs, so it needs a check. The test's assertions stay as they are: the cerr click, the manage_00_01 form, and the radio button being checked.